Each job test signs in its user by calling SessionManager.createLoginSession with its own long list of positional arguments. The values differ from test to test (names, shop id, flags), so the job tests do not share one signed-in user. The wanted outcome is one shared sign-in step that every part's job tests use, so the session they see is the same everywhere.

The notification test now builds a SessionManager on RuntimeEnvironment.getApplication() itself. It calls createLoginSession with fifteen strings: "ann", "ann", "R1", shop "s1", and a row of "0"/"1" flags. The editor and clip tests use a different set: "Ann A", shop "s9", "Ann's", "Yes", "gcm". Any change to the session fields would have to be made in every copy. It is also hard to tell which values the screens actually rely on. I will move the call into a shared static helper in the app's test package that returns the SessionManager, since the logout test keeps using the session object. Each test then calls that helper, and the SessionManager and RuntimeEnvironment imports in this file can go.

The helper stores the "s9" profile, so this test's session changes from shop "s1" and those flags to the common one. That is fine only if the part4/notifications stub data and the test's assertions do not depend on the old values, and I still need to check them. The user id stays "u1". Running the notification test afterwards should show that the unread item is still marked read and still opens Detail_Page_Looks.